When a back item is thrown at the chain, it freezes and pushes the ants back. The game can then stay frozen for good: once the pushed-back ants have left the track, no new ants come in. The freeze should end as soon as the ants it pushed back are gone or move forward again. This covers a freeze on the opening four-ant level and one where the player clears the whole frozen chain but one ant.

Today the freeze flag on LevelScreen.board is set when the back item hits. It probably gets cleared only when a pass over the chain in Rider sees something at the tail, such as an ant still sliding back. If every ant the freeze pushed back has already left the track, or a run removes nearly the whole chain, nothing is left to trigger the unfreeze. The board then stays frozen and the chain never grows again. I plan to clear the freeze in Rider's pass itself. If the loop reaches its end while still frozen, it met no ant sliding back at the tail, so the freeze is over. In that case I reset idleTicks to 0 and set frozen to false. Resetting idleTicks matters because the idle count built up while frozen should probably not decide when the next ant enters. I could add a separate timer for this, but that would duplicate state the pass already walks through.

The test should start level 1 and check the four opening ants. It should throw the back item at the last ant until the board freezes, then tick and assert that frozen is false and nodes.size() is above 1. Then it should repeat the throw, removeRange all but one node, and expect the same recovery with a new ant let in.